Login with "remember me" has two problems. The saved PIN is only loaded when the pin is an empty string, so on first use, when the pin is still null, the remembered PIN is ignored. And if the session comes back null after login, the loading dialog stays on screen forever and the user gets no error. Both cases should load the saved PIN, and a failed session should close the dialog and report a login error.

In LoginHelper, the check that loads the remembered PIN from securePreferences compares pin against "" only. A null pin, which is the initial value, skips the load, so a remembered user is probably asked for a PIN they already saved. I want null and empty treated the same, so I'm switching to pin.isNullOrEmpty() and not adding a separate null branch. I also need to update the comment above the check to match.

The second problem is inside the mainHandler.post block. There, `session!!` throws on a null session, and the catch only records the exception to FirebaseCrashlytics. The listener is never told and the loading dialog stays up. In the catch I'll also call DialogLoading.hideCurrentDialog() and listener.notifyError(R.string.error_incorrect_login, -1). This runs on the main thread, which suits the UI calls. The -1 code follows the two-argument form; I should check that listeners handle that value. Tests should cover two things: a null pin with isRemember set reads the stored PIN, and a null session hides the dialog and calls notifyError exactly once.